Calling `filePath` on a content Uri whose provider has no MediaStore `_data` column, such as a FileProvider share Uri, currently throws instead of reporting that no path is available. File Uris also return a percent-encoded path. Callers need a decoded path, or null when none can be resolved.

Today `Uri.filePath` returns `encodedPath` for file Uris, so a name with spaces or non-ASCII characters comes back percent-encoded rather than as a real filesystem path. For other schemes it queries MediaStore for the DATA column and calls `getColumnIndexOrThrow`, which throws when the provider does not expose `_data`. That is the case for a FileProvider Uri. It also ignores the result of `moveToFirst`, so an empty cursor leads to reading a row that does not exist.

I will make the return type nullable. I will switch to `path` for the decoded form. I will use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds, and return null otherwise. Returning null fits better than throwing, because "no path" is a normal outcome for content Uris. Every caller of `filePath` probably needs a look so it handles null. A test should build a Uri with `FileProvider.getUriForFile` under the app's `KYGameSdk.FileProvider` authority and assert that the result is null.